On the Japanese Mini Loto results screen, auto-advancing between the number fields is unreliable. When a field gets two digits, focus should move on to the next field. Sometimes it jumps from the wrong field, or does nothing, because the screen cannot reliably tell which field was just edited. Focus should move only from the field the user is typing in. Separately, the screen leaves a database query result open after it reads a ticket's details, which leaks resources each time a ticket is shown.

In `afterTextChanged`, the listener works out which field fired by comparing `edittextNumber1.getText().hashCode()` and the others against `s.hashCode()`, and the first match wins. An Editable's hash is probably content-based, so two fields holding the same text give equal hashes. Then `edittextNumber1` can match while the user is typing in field 3, and the wrong branch runs. Equal hashes for different text are also possible. Either way the focus jump to the next field becomes erratic.

The Editable passed to the watcher should be the field's own instance, so I compare references: `edittextNumber1.getText() == s`, and the same for fields 2 through 5. That identifies the source exactly. Switching to `equals` would have the same flaw as the hash check, because it compares content. Giving each field its own watcher would be cleaner, but it is a larger change. I'll update the comment, since "first match wins" no longer describes anything meaningful. The length-2 checks and the targets of `requestFocus` stay as they are, and the plus field still has no next field.

In the block that reads the ticket and sets `kolonNumarasi`, the query result `res` is never closed. I'll close it once the labels are set, after its last use in that block. I should check that no later code in the method reads `res`.

A test should put the same two-digit value in field 1, then type that same value into field 3, and check that focus moves to field 4, not field 2.